The Adobe consent sender is exposed as public API even though only the SDK's own consent update uses it. It also reads the user id through a name that no longer matches how AdobeAnalytic exposes its authentication info. The SDK should build again, with the helper hidden from integrators.

Today sendAdobeConsents is a top-level public suspend function. It takes the Adobe consent config, the consent list, the paywall event source and the AdobeAnalytic instance. It reads the user id from adobeAnalytic.authInfo and sends "0" when that id is missing or blank. The fixed keys, such as usunuid, are written last so they override same-named consent entries. AdobeAnalytic now refers to its data as authenticationInfo, with isAuth as a property. So the authInfo access probably no longer resolves, and this call site has to follow the rename.

I make the function internal rather than private. UpdateConsentsAction, in another package, calls it when AdobeAnalytic.updateConsents runs, so it has to stay visible across the module. Both classes are already internal, so internal visibility matches them. The "0" fallback and the key order stay as they are. A test should check that a blank or absent userID sends usunuid as "0", and that a real id is sent unchanged.